Several test classes each build a notebook on the fake server by hand, and some pick its id as "the first folder in the store". That setup is duplicated and fragile. Tests should create a notebook for a user by name through one shared helper that returns its id.

Today the tests that need a notebook repeat the same steps. ReadNotesFragmentTest, DialogMenuNotesListTest, WebViewReadActivityTest, CollectClickTest and WriteActivityTest each build a JsonObject with objectId and name and pass it to server.store.handle("add_notes_folder", ...). ReadNotesFragmentTest and WriteActivityTest then read the id with folders.keySet().iterator().next(). That only works while exactly one folder exists. NotebookFixtures already has addFolder and folderNamed, which look the folder up by name, but the class is package-private in com.eltetia.pokarnote. Because of that, the other tests probably copied the code instead of reusing it.

I am moving both helpers into the public AppTestSupport, which every test already uses, and removing them from NotebookFixtures along with its AppStore import. The helper also sends an empty picUrl, as the add request does. NotesListActivityTest and the test that statically imported the helpers switch to the new home. CollectClickTest drops its unused JsonObject import. folderNamed returns null when no folder has that name, so addFolder would fail with a NullPointerException if the add fails. Duplicate names would match whichever folder comes first. These changes move code and replace each hand-built setup with the shared helper, so the existing tests should pass as they are.